Loading ListaVenta rows from the local database fails. The reader treats Codigo as an int and Nombre as a long, but they are text, and it leaves Orden as text. Sale lists with ordinary names throw NumberFormatException. Each column should map to its real field type.

Right now the ListaVenta serializer reads cursor columns 0 to 3 as ListaVentaId, Codigo, Nombre and Orden. It parses column 1 into an int for Codigo and column 2 into a Long for Nombre, and it stores column 3 as a raw string into Orden. That is shifted from the real layout. Codigo and Nombre are strings and Orden is the numeric one. So any non-numeric code or name throws NumberFormatException and probably aborts the whole read. The same mistake appears in the FormaPago reader, which I'm correcting the same way.

The fix is to set Codigo and Nombre directly from getString and parse only column 3 with Integer.valueOf into Orden via setInt. I'm assuming Orden is a primitive int and Codigo and Nombre are String fields. The model class still needs a look to confirm that. A null or non-numeric id or Orden still throws, and I'm updating the comment to say so. A test should load a row with alphabetic Codigo and Nombre and a numeric Orden, and check all four fields.